The launcher test builds its own "server is down" setup inline by aiming the app's base URL at a local port where nothing listens. A new profile-description test needs the same condition: a reply asking for an answer arrives before any chat history exists, and no note should be shown. That setup should be shared between tests rather than copied.

Right now serverDownShowsSlowConnectionToastAndStays opens a ServerSocket on port 0, bound to 127.0.0.1 with a backlog of 1. It reads the port the system picked and writes an "http://127.0.0.1:<port>/webservices/300001" address into Datastatic.MAIN_URL. The try-with-resources then closes the socket, so nothing listens on that port and requests fail. The test then waits for the slow-internet toast. The fragment test needs this exact behaviour too, after startHome and before receiving B, so I want one copy of it.

ServerRule is the natural place. Tests already import it, and it already offers static helpers like waitFor. So I'm adding a static pointAtClosedPort that throws IOException and holds the same socket logic. I'm making it static rather than an instance method on the rule because callers use it mid-test, the same way they use waitFor. The launcher test then calls it directly, and the imports for Datastatic, InetAddress and ServerSocket go away. The test method already throws Exception, so the checked IOException needs no extra handling. Another process could in theory grab the port after it is freed; that risk is the same as before. The launcher test should still see the slow-connection toast and stay on the launcher. The new fragment test should confirm that no user_reply_note toast appears.